Several closing screens each carry their own copy of the same activation members. The radio, telephone, fibre and migration screens repeat the activation request accessor, the "activation needs nothing more" handler, and similar helpers. The copies can drift apart. I want these members to exist once in the shared closing screen so every flow behaves the same.

FechInstRadioActivity keeps its own getAtivacaoRequest(), which returns the inherited ativacao field. It also keeps a finalizarFechamento() that only calls atualizarCards(). FechInstTelefoneActivity has the same pair. The migration screen declares its own ativacao field plus onPlanoAtivado, getLayoutAssinatura and setTiposImagens. The fibre screen holds its own qualidadeSinal field and the seal and signal change handlers. The activation helpers call these members by name on whichever screen they get. Each copy is identical boilerplate.

I'm moving the ativacao field and all of these members up into FechamentoActivity. The activators call finalizarFechamento, finalizarAtivacao and concluirFechamento. The base class keeps all three names, each refreshing the cards, so no caller has to change. The subclasses can then simply drop their copies, along with the now-unused AtivarPlano import here.

One thing to check is field shadowing. FechamentoMigracaoActivity declared its own ativacao, and that declaration has to go, or the base getter will return a different object. I also need to check how FechamentoInstalacaoActivity relates to the new base field, since the radio screen's getter read an inherited ativacao.

A test should confirm two things on the radio screen: getAtivacaoRequest() returns the saved activation, and finalizarFechamento() still refreshes the cards.